The Wi-Fi product onboarding tests for the AC Controller and AC Mini never check that the reset screen's Next button starts out disabled. They also never check that it becomes enabled only after the user ticks the "device is reset" confirmation box. If that gating broke, users could skip the reset confirmation and pairing would fail for confusing reasons. The tests should pin down both states so a regression is caught.

Today both AC onboarding tests do the same thing. They open the reset screen from the catalogue, tick the checkbox, click btn_next and follow the next started activity into device selection. Nothing asserts what btn_next looked like before the tick. The click would probably also succeed if the button had been enabled all along, so the main rule of this screen goes unchecked: the user must confirm the device is reset before moving on.

I'll assert the enabled state on the button at two points, with no extra helpers. Before setChecked(true), isEnabled() must be false. Straight after it, it must be true. The check-after-tick matters in its own right. A separate click on a disabled view might not fail loudly in Robolectric, so the test should say outright that ticking the box is what enables Next. The AC Controller and AC Mini flows get the same pair of checks because both reach the reset screen with the same ids. The only extra import is assertFalse. One short comment in the first test explains the intent.

I'm assuming the activity drives enablement from the checkbox's listener, so a programmatic setChecked should trigger it. That still needs a look in the reset activity. If the listener is wired only to clicks, the second assertion will show it. Other onboarding tests in the suite are getting similar "what is offered before the user acts" checks, such as Connect versus Next on the camera hotspot screens. Keeping the style matching helps.